The preference setters for the init flags are named inconsistently with the getters that read them. `setInvitationShow` pairs with `isInvitationEnabled`, and `setSaqShow` with `isSaqEnabled`. The setter named `setMediaCodeLog` says nothing about codec reporting. I want these setters renamed to match their readers so the pairs are obvious, without changing any stored data.

When the init response arrives, MainPresenterImpl stores, among others, three flags. It stores `isMediaCodeLog()` through `setMediaCodeLog`, the invitation `isShow()` through `setInvitationShow`, and the SAQ `isShow()` through `setSaqShow`. The matching readers in PrefUtils are named `isInvitationEnabled` and `isSaqEnabled`. Because the setters use "Show" and the readers use "Enabled", nothing in the names ties each pair together. The media flag's setter describes the server field rather than what the flag turns on, which is codec reporting.

I'll rename the setters to `setCodecReportEnabled`, `setInvitationEnabled` and `setSaqEnabled`, and update the calls in the presenter. The preference keys stay as they are: "media_code_log", "invitation_show" and "saq_show". Renaming the keys would make installed apps lose values they have already stored, so only the method names change. The model accessors `isMediaCodeLog` and `isShow` also stay, because they mirror the server payload. Other callers of the old setter names probably exist and need a search. A test should write each flag through its new setter and confirm the matching reader, under the same key, returns that value.